Two party-swipe tests in LivePartyCallTest, partySwipe_theLeftRoomsSeatsReachNoPage and partySwipe_theLeftRoomsOwnerStatusReachesNoPage, open with the same five lines of setup. Host opens a party, Second opens one, the viewer enters from the party tab, swipes to the second page, and the test waits until the viewer shows up in Second's audience list. Having this written out twice makes the tests harder to read and lets the two copies drift apart. I want one shared, documented setup that both tests use, with no change to what either test checks.

Both tests build the same scene by hand today. They call partyFromTheTabs for the owner ("Host") and for the other user ("Second"), then enterFromThePartyTab for the viewer. Next they look up the ViewPager2 by R.id.viewPager, call setCurrentItem(1, false) on it, and waitFor a firebase lookup of party-room/<other's profile_id>/AudienceList/<viewer's profile_id> to come back non-null. Afterwards each test uses only ownerScreen. The first test counts the giftCountTotal and EnteredFBDataAccess log tags, and the second backs out of ownerScreen and confirms the dialog. The viewer's own screen is never used after the swipe.

The problem is plain duplication. The sequence is long and specific, down to the database path string, so a fix to one copy could easily miss the other. Both tests are about what the room the viewer left still sends to a page, so the precondition belongs in one named place.

I'll pull the setup into a private helper that takes owner, other and viewer and returns the Host screen from the first partyFromTheTabs call. I'll give it a short doc comment, in the style of the nearby tests, saying who opens which room and what comes back. Returning only ownerScreen is enough because that is all either test reads afterwards; the swiped screen stays local to the helper. I'm keeping the signUp calls in each test rather than moving them into the helper. The tests pass those JsonObjects to other calls, and visible sign-ups keep each test's cast clear. I also won't turn the shared part into a JUnit setup method, since the other tests in the class need different scenes.

The order has to stay exactly as it is. The waitFor must run inside the helper, before the first test reads its baseline log counts and before the second test calls back on ownerScreen. Otherwise the baselines could be taken while the viewer is still joining Second's room, which would change what the tests measure. The helper declares throws Exception, like the tests, because the calls it wraps already throw.

Nothing else needs to change. No assertions change, so the checks stay the same: the two log-tag counts are equal before and after in the first test, and the owner-status behaviour holds in the second. Running both tests before and after the change should give the same results, which confirms the refactor keeps their meaning.